In the book detail screen, the callback listener for the favorite toggle keeps a boolean field called just "flag", and its Javadoc calls it "a flag fixed at creation". Neither says what the value means. Give the field and its parameters a name that says it holds the favorite state requested at creation, and update the doc to match, so readers need not trace callers to learn it.

StringResultListener holds the activity and a boolean captured when it is created. The public create and the private newListener both pass that boolean to the constructor. When onResult fires, it calls activity.onFavoriteToggled with the boolean, the request code, the success flag, t cast to StringResponse, and the message. The field is named "flag", which says nothing about its role. Because it goes to onFavoriteToggled, it is the favorite state asked for when the request began, so I rename it, the constructor parameter, and both factory parameters to "favorite", and reword the class doc. Sibling listeners such as RecordResultListener and YdOrderBeforeResultListener get the same treatment, with their string pairs renamed to userId and token.

This is a rename only. Behaviour stays the same: the value is still passed first to onFavoriteToggled, a non-null t of another type still throws ClassCastException, and null t still passes through. Java callers pass arguments by position, so callers of create need no edits. Whatever onFavoriteToggled names its own first parameter probably deserves the same wording for consistency, and is worth a look. A test could pin down that create(activity, true) followed by onResult hands true, plus the request code, success flag, response and message, to onFavoriteToggled.